Several of our server-side test classes each carry their own private copy of the same "create an entity of this type, put it at x, 64, z and add it to the level" helper. ItemsAndTorchTest has `spawn`, ManaWellTest has `mob`, and MinotaurTest has a `mob` that only takes x. The copies differ only in name and signature, so the spawning rules can drift between them, and every new test class is tempted to write yet another copy. We want one shared way to drop a mob into the test level that all these tests use. The positions and behaviour of the existing tests must not change.

Today ItemsAndTorchTest has a private `spawn(EntityType<? extends LivingEntity>, x, z)`. It calls `type.create(level, EntitySpawnReason.COMMAND)`, sets the position to (x, 64, z), calls `level.addFreshEntity` and returns the entity as a LivingEntity. ManaWellTest has the same body under the name `mob`. MinotaurTest has a generic `mob(EntityType<T>, x)` that always uses z = 0. All three do the same thing with the same spawn reason and the same fixed y of 64. They are simply duplicated in each test class, and each one quietly reaches into that class's own `level` field.

TestHost already collects the shared test plumbing: starting the server, `tick`, `player`, `click`. The spawn helper belongs there as well. It has to be static, so it takes the ServerLevel explicitly rather than relying on a field. I'll make it generic over `T extends Entity` and take an `EntityType<T>`, as MinotaurTest's version already does. That way callers get the concrete type back. MinotaurTest assigns the result directly to MinotaurEntity and Mob, which the LivingEntity-returning variant couldn't support. LivingEntity callers still work because the concrete type is assignable to LivingEntity. I'll keep both x and z as parameters and leave y fixed at 64, since every existing caller spawns at that height. MinotaurTest's calls will pass z = 0 explicitly. Adding a y parameter would widen every call for no present need.

Once the helper moves, ItemsAndTorchTest no longer needs its `EntitySpawnReason` and `EntityType` imports, so I'll drop them. TestHost in turn gains imports for ServerLevel, Entity, EntitySpawnReason and EntityType. ManaWellTest and MinotaurTest lose their local helpers, and every call site changes to `TestHost.spawn(level, type, x, z)`. Their now-unused imports still need a look, because I haven't checked what else in those files uses EntityType or EntitySpawnReason. In ItemsAndTorchTest, the battle-axe sweep test and the torch test keep exactly the same coordinates. These include the zombie about 55 degrees off, the one about 80 degrees off, the one behind, the far one, and the wall-torch zombie at 100.5, 3.5. The assertions on health and durability therefore stay as they are.

One edge case is that `type.create` can return null for some types. The old helpers didn't guard against that either, and all the types used are ordinary mobs, so I'll keep the behaviour unchanged rather than invent a check. Another is the generic inference at call sites like `Mob m = TestHost.spawn(level, ModEntities.MINOTAUR, 0, 0), z = ...`. T comes from the EntityType argument, so each declaration compiles against the concrete entity class.

This is a pure refactor, so no new test is needed. The existing sweep, torch, minotaur and mana-well tests are what pin it down. They should pass unchanged, which confirms that entities still appear at y 64 with the same x and z and are added to the level the same way.